The login screen code is hard to follow because its local variables have throwaway names. The login response parsing uses `j`, `json_a` and `array_a`, and the debug login path builds its fake user with `users`, `ls`, `pany1` and `pany2`. Nothing here misbehaves, but anyone reading or changing the login flow has to keep working out what each variable holds. I'd like these locals renamed so they say what they contain: the mobile user object, the list of companies, and each company. Behaviour, the JSON keys read, and the saved data should all stay exactly as they are.

In the "loginfunc" branch, the code parses `result`, takes the "mobileUser" object into `j`, and reads "custbasid56" and "custname" from it into fields. A later branch parses `result` again. It pulls "mobileUser" as a string into `json_a`, parses its "pk_corp" string into the JSON array `array_a`, and for each element builds a map of pk_corp, pk_cumandoc, unitcode and unitname, which it adds to `list_data`. In `onClick`, when `ISDEBUG.isdebug` is set, it builds a `LoginInfo` with a `MobileUser` named `users`, gives it two `Company` objects `pany1` and `pany2` in a list `ls`, and saves it through `SharedpreferencesUtil.saveUserInfo`.

The only problem is readability. `users` holds a single user, `pany` is a clipped "company", and `json_a`/`array_a` carry no meaning. All of these are method locals, so renaming them cannot affect anything outside the method. I'll use `mobileUserJson` in both parsing blocks, since both hold the same "mobileUser" object and the same name makes the parallel obvious. I'll use `corpArray` for the array of corporations, `user` for the single debug user, and `corpList`, `company1` and `company2` for the companies, matching the `setCorpList` setter.

I'm deliberately not restructuring anything else, even though the code invites it. The loop parses `new JSONObject(corpArray.getString(i))` four times per element and could hoist that into one object. The two blocks also read "mobileUser" differently: `getJSONObject` in one, `getString` then reparse in the other. Changing either would alter parsing behaviour and error paths, so it goes beyond a rename. Both debug companies also share pk_corp "1001", which may or may not be intended; that stays a separate question. The string literals, keys, and order of calls all remain untouched.

For edge cases, I have to make sure the new names don't shadow or clash with fields or other locals in the same scope. `mobileUserJson` appears in two separate try blocks, so there is no conflict. In the later block, `json` stays as the name of the outer object. I also need to check that no other local in `onClick` is already called `user`, `corpList` or `company1`; that still needs a look when I edit.

No other files need to change, because nothing outside these methods can see these names. A compile plus the existing behaviour is the real check. A useful test would feed a known login response and assert that `custbasid56`, `cutname` and the `list_data` maps come out unchanged. A second test would check that the debug path still saves a user with customer name "测试客户1" and two companies.